When a message that is already in a chat conversation is changed in the database, the chat screen does not update it in place. Instead it appends the wrong entries, or refreshes the list into a state that no longer matches the conversation. A changed message should simply replace its own row. The rest of the history should stay as it is, so the chat stays accurate for both the user and the admin.

In ChatFragment, onChildAdded hands each incoming ChatMessageEntity to adapter.setData one at a time. onChildChanged does something different. The snapshot it receives is the changed message itself, but the code iterates that message's children, deserializes each field as a ChatMessageEntity, and adds them to a messageList. That list is never cleared, so it grows with every change. It then replaces the adapter's data with the whole list. The result is rows built from fragments of one message, and they pile up across edits. ChatActivity has the same bug.

To fix this, I need to know which row a changed snapshot belongs to. The entity probably carries no stable id, so I'll keep a list of snapshot keys, appended in onChildAdded in the same order the adapter receives messages. In onChildChanged I'll look up the key's index and replace only that position, through a new ChatAdapter.setData(position, entity) that calls notifyItemChanged. I'll drop messageList, because it only feeds the wrong full replacement. The index lookup returns -1 for an unknown key, which would throw in the adapter. Since every change should follow an add, that probably can't happen, but I'll keep it in mind. The same edit goes into ChatActivity. A test should change one existing message and assert that the item count is unchanged and the row shows the new text.